When a session expires, the dashboard shows an expiry dialog and, once confirmed, restarts at the splash screen. Today we only check that the splash is started. We never check where the user ends up after it. If the account was signed out elsewhere, for example by a logout from another device, the user must land on the login screen and not be routed back into the dashboard.

The current session-expiry test builds a signed-in dashboard and sends the "receive_session_expiry" broadcast. It waits for the dialog and clicks its positive button. It then reads the next started intent with AppRun.nextStarted, checking that the target is SplashActivity, that the flags are CLEAR_TASK or NEW_TASK, and that the dashboard is finishing. That proves the hand-off, but not the outcome. The splash decides where to go from the signed-in state, so an expired session that still looks signed in could send the user straight back to the dashboard. The test also never makes the account actually signed out, which is what really happens when a session expires.

I keep the SignedIn app instead of only its dashboard, so I can call app.store.signOut(app.user) before the broadcast. That mirrors a logout from another device. After the click I let the splash actually launch with app.open(dashboard, SplashActivity::class.java). I assert the same clear-task flags on its intent and that the dashboard is finishing. Then I assert that the splash's next started activity is LoginActivity. I rename the test to match. If the production sign-out path probably also needs to clear local login state, for instance through PrefUtils, that still needs a look when this test runs.